The singer-image task no longer builds. The shared state and helpers it leans on have been renamed across the player:
- the storage root that holds the KuGou folder,
- the repaint request flag,
- the file-opening helper,
- the song field that records the singer name.

This task still uses the old names. I want it to compile and behave exactly as before:
- look up cached singer images under the KuGou singer folder,
- download and save missing ones,
- record the singer on the song,
- ask the main canvas for a repaint when it finishes or fails.

Nothing else should change; the task just needs to follow the new vocabulary.

Right now `ArtistImageTask` builds image paths from `PlatformInfo.resourceRoot` plus "KuGou/singerres/" and either the raw singer name or `TextUtil.toFileName(singer)`, depending on `PlatformInfo.rawFileNames`. It then tries each entry of `PlatformInfo.imageExtensions`. A ".jpg" is opened with `FileOpener.openInput(path, null)`, and anything else with a length array. When the service returns a singer, the task stores `result.singer` in `song.singerName` and the grouping key in `artistKey`. Every exit path sets `PlatformInfo.repaintNeeded` and clears `fetching`: success, the three catch blocks, and the end of `run`.

`PlatformInfo` now declares `storageRoot` ("Root that holds the KuGou folder") and `needsRepaint` ("Set to ask the main canvas's tick for a repaint"). It no longer has `resourceRoot` or `repaintNeeded`. The new `Playlist` reads files through `FileOpener.open(file, size)`, so the helper's name is probably `open` now too. The song field for the singer name has probably become `sortArtist`; I still need to confirm that on the track class before relying on it. Left as it is, this file references names that are gone and the build fails.

The fix is to rename each reference and nothing more. I could add deprecated aliases in `PlatformInfo` or `FileOpener` to keep the old names alive. But `PlatformInfo` is a plain holder of static fields. An alias field would be a second, separate boolean, not a view of the first, so a task setting `repaintNeeded` would never reach the canvas tick that reads `needsRepaint`. That would fail silently, which is worse than a compile error. A single set of names is the only sound option.

Since these are pure renames, the edge cases are about making sure I miss none. The repaint flag is set in five places: the success return, the catches for `NullPointerException`, `OutOfMemoryError` and generic `Exception`, and the tail of `run`. Missing one would keep the build failing, since the old name no longer exists. The root appears in four path builders: two in the cache lookup loop and two before `FileOpener.save`. Both sides must use the same root, or a saved image would never be found again on the next lookup. The lookup also has to keep covering both the raw-name and hex-name branches, because `rawFileNames` now comes from the JAD and can be either value. The length-array form of `open` must still fill the length for the non-jpg branch. Passing null must still be accepted for the jpg branch, as it was with `openInput`.

Beyond this file, everything else that read the old names needs the same pass. That includes the canvas tick that polls the repaint flag, the code that groups tracks by singer and now reads `sortArtist`, and any other callers of `openInput`. These probably live in files changed alongside this one, and I will grep for the old identifiers to be sure none remain.

A test should pin down the round trip. Fetch a singer image with `rawFileNames` both true and false, and check that the file lands under `storageRoot` + "KuGou/singerres/" with the right extension. A second run should then load it from the cache instead of the network. The test should also force each failure path and assert that `needsRepaint` ends true and `fetching` false. Finally, after a successful lookup, the song should carry the returned singer in `sortArtist` and the playlist should be marked modified.